The home-screen test covers the away button only as far as a duration. It never checks that an away end date and time chosen on the dialog's date and time pickers reaches the unit's away timer. It also never checks that choosing a date in the past switches the away timer off. Both paths should be exercised end to end so that a broken date/time conversion or a missing "off" case is caught.

Today the away part of HomeJobTest reads the unit's away timer through gateway.unit.timer(1, 11). It asserts that the duration falls between 500 and 600 and that the card no longer shows "Off". Nothing drives the date and time pickers in the away dialog. The test harness's "pick" command now decides by the value's shape: a yyyy-mm-dd value turns the first date picker and an hh:mm value the first time picker. That lets me pick the two-days-ahead date and 12:00 without knowing the pickers' ids. I set up a LocalDateTime two days ahead at 12:00, tap away_button, pick the date, pick the time, tap OK and wait a second. I then compare timer(1, 11)[1] with Duration.between(now, until) in seconds.

Clock drift between computing the expected value and the unit's countdown, plus the wait, makes an exact match fragile. I allow a tolerance of under 120 seconds. For the past-date case I pick yesterday and skip the time, then confirm that timer(1, 11)[0] is 0 and that the away_button card reads "Off". The test needs imports for Duration, LocalDate and LocalDateTime.